Robolectric tests leave the podcast database open after each test. Only the app database's static instance is closed and cleared. The podcast database's static instance outlives the test and leaks into the next one. Every test, whether or not it uses the stub server, should end with all of the app's databases closed and their instances cleared.

Right now `StubHosts.after()` idles the main looper, closes `AppDatabase.INSTANCE` and sets it to null, then clears the hosts property and closes the server. `MainActivityStartTest`, `SettingsScreenTest` and `ClearCacheTest` each copy the same three lines in an `@After` method. None of these places touches `PodcastDatabase.INSTANCE`. It is static too, so it probably stays open across tests inside one Robolectric run. I could add two more lines to every copy, but that spreads the duplication further. Instead I'll put the idle-then-close sequence for both databases in one shared top-level function. `StubHosts` will call it, and a small rule will wrap it for tests that don't use `StubHosts`.

Order matters here. The looper has to be idled first so that queued work runs before the databases close. Each instance is closed only if it is non-null, and is nulled afterwards. While I'm in those test files I'll also pull out `openSettings`, `awaitUntil` and `click` as shared helpers. `awaitUntil` gives up with a clear message after 20 seconds. That replaces `ClearCacheTest`'s hand-rolled loop and its semantics-tree walking. Any other test with its own `@After` close probably needs the same switch.